Calling showServiceTextAnimated on OverVipBarView before any VIP data has been bound crashes with a null pointer, because the method assumes vipModel is set. It should quietly do nothing when there is no model, so callers can trigger the fade-in animation without checking first.

Right now showServiceTextAnimated reads vipModel.getCoefficient() and vipModel.getServiceTypeName() directly, and its doc comment says vipModel must be non-null. Any caller that runs it before bindData, or after the model has been cleared, dereferences null and crashes. The method only decides whether to fade in the text for multipliers like x2 or x3, so having no model should mean there is simply nothing to reveal.

I'll put a null check on vipModel at the front of the existing condition. That keeps the same coefficient-above-1 and non-empty service-type-name rule that bindData uses to set the text, so nothing reveals text bindData never set. I prefer this to making every caller check first, and I'll update the doc comment to say a null model is a no-op. A test should call the method with no model bound and assert no crash and no animation, plus a bound model with a coefficient above 1 and a name to confirm the fade-in still runs.